Sprint31_pkFWW prints "Row N successfully inserted into ${idxTab1a.tableName}" and similar messages with the placeholder text itself instead of the table name. Each per-row success message should name the actual table the row went into (indexedTab1a, indexedTab2b and so on). That way a run's output shows where rows landed, and checks on that output can match on real table names.

The success branches build their message as s"Row " + i + " successfully inserted into ${idxTab1a.tableName}". Only the first literal has the s interpolator. The part holding ${...} is a plain string, so Scala prints the dollar sign and braces verbatim. This happens in the same way for idxTab1a, idxTab1b, idxTab2a and idxTab2b. The failure branches concatenate result and result3 with +, so they are fine.

The smallest fix is to put the s prefix on the second literal in each of the four messages. That keeps the existing concatenation style. I could fold everything into one interpolated string, but that would reshape the lines for no gain. The s on "Row " then does nothing, but it is harmless. A test that runs the program as a separate process in each mode (createTable, createDBandTable, none) should check for an exact line such as "Row 3 successfully inserted into indexedTab2b" and for a zero exit code. That catches any return of the literal placeholder. I should also grep the file for other ${ inside unprefixed literals.